PreviewActivityTest behaves differently depending on which tests ran before it. Glide's image cache and FileProvider's cached path roots both outlive each test's application, so a preview can start from an image cached by an earlier test. A share can also resolve its file against a previous app's directories. Separately, the check that a tap during an ongoing share starts nothing barely waits before asserting, so it would pass even if the tap did start something. Each test should start from empty caches, and that check should genuinely wait before concluding nothing happened.

Each test in this class builds a fresh application, but two pieces of static state survive from one test to the next. The first is Glide, a process-wide singleton with memory and disk caches. The second is FileProvider's private static `sCache`, which maps an authority to path roots read from whichever context first asked. So the order in which JUnit runs the tests decides whether `showsCacheThenPreviewThenFullImageTapTogglesButtonsBackCloses` sees widths 40 then 90. It also decides whether the share test's URI points at the current app's cache directory.

I want to reset both before every test with a `@Before` method. For Glide I call `Glide.tearDown()`, which drops the singleton so the next use rebuilds it against the current app. FileProvider has no public reset, so I reach `sCache` through reflection and clear the map. That ties the test to a private field name, which is the price of doing it here. Ideally AppTest would do this for every test class, and I'll note that as a lead in the comment. The new VideoPreviewActivityTest clears `sCache` the same way, so the shared base class is the natural home later.

With caches reset per test, the tail of the first test stops fitting. After closing, it reopened the preview and expected the full image (width 90) to be cached and shown first. That checks cache carry-over within a single test, on top of the flow the test is named for. I'd rather not have the test's outcome hinge on what the image cache retained from its own first half. So I drop that reopen and keep the test focused on the first open: cached thumbnail, then the full image. I'll also note in the comment that the image was not in the cache at the start. Since `activity` is no longer reassigned, it becomes a `val`.

The share test has the weak spot. It sets `viewModel.isSharing = true`, taps, runs `until { true }`, and asserts no activity started. But `until { true }` returns at once, so any background share work would not have had a chance to post a chooser before the assertion ran. I reorder the test. First a normal share runs to completion: chooser started, URI authority equal to the fileprovider authority, cache file non-empty. Only then do I set `isSharing` true, tap again, and give the loopers real time, with twenty rounds of a 50 ms sleep followed by idling. Then I assert `nextStartedActivity` is null. Running the real share first also means the first chooser has already been consumed, so the null check covers only the guarded tap.

The tests should therefore pin down three things. A preview never shows cached content left over from another test. The shared URI uses the expected authority and points to a non-empty file. A tap while `isSharing` is set still starts nothing after a real wait, not an immediate one.